The progress-row Epoxy model, and its sibling hand-written models, refer to Epoxy types by unclear short names such as v_2, p_2 and m_2. These do not match the library's public API: the model interface, the holder type and the controller. The models should refer to Epoxy's real public types, so they build against the library as published and readers can tell what each parameter is.

Today ProgressEpoxyItem extends MultiTypeItem and implements com.airbnb.epoxy.v_2 typed on ProgressViewHolder. Its callbacks take odd types. u and z take a p_2 holder and do nothing. d takes an m_2 controller, calls addInternal(this), and then calls e(controller). From the way these are used, v_2 is probably the generated-model interface, p_2 the holder and m_2 the EpoxyController. The fix is to name GeneratedModel, EpoxyHolder and EpoxyController directly. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. Method names and bodies stay as they are, and so does the order of addInternal before e.

The same substitution has to go through every hand-written model that uses these names: the Java ones, either inline or through their imports, and the Kotlin ones, including their parameter types in z and u. A leftover v_2 anywhere will fail to compile, so I'll search the project for the short names. The check that matters is a build, plus a controller test showing that d still registers the model before e runs.